Opening the sticker screen from a sticker id goes through a nav-controller helper in a utility class whose name is unclear. Lookup should use the standard Navigation library call instead, so the opener relies on a well-known API and keeps working as other code moves off the old helpers.

Today StickerFragmentOpener.invoke casts its argument to Number and takes the long value. It then asks ViewUtils.findNavController(fragment) for a controller and navigates to R.id.stickerFragment. The arguments come from StickerFragment.newInstance(longValue), and no nav options are passed. The only dependency on that helper here is the import and this one call. The Navigation library provides the same lookup through NavHostFragment.findNavController, which takes a Fragment, so I can swap the import and the call and leave the rest alone. I am not building a lookup of my own from the fragment's view, because that would repeat what the library already does.

The Number cast stays as it is, so a non-number argument still throws, as the class comment says. Other callers of ViewUtils.findNavController probably need the same switch; that still needs a look. A test should check that invoking the lambda with a long navigates to stickerFragment, passes the arguments from newInstance for that id, and returns Unit.